The radio-group listeners use vague parameter names such as bloodsugarmonthfragment, radiogroup and i. These names make the code hard to read and do not match the usual Android naming. They should be renamed to clear, conventional names. Behavior must stay exactly the same, because this is only a readability cleanup across these listener classes.

RadioGroupSyncListener keeps the two radio groups of BloodSugarMonthFragment in step. When radioGroupSecond fires, it detaches radioGroupFirst's listener and clears it. It later calls showMonth with dateSwitch's current time. The mirror path does the same for radioGroupFirst. The logic is fine, but the parameters are named bloodsugarmonthfragment, radiogroup and i. These names say nothing about their roles and differ from the names Android uses for OnCheckedChangeListener, which are group and checkedId.

I will rename only the parameters. The constructor argument becomes fragment. Because that now shadows the field, the assignment has to go through this.fragment, or the final field would never be assigned and the class would not compile. I leave the field name alone so the method body, which reads fragment.radioGroupFirst and the rest, does not change. SelfGenderCheckListener and AthleteTypeCheckListener get the same renames, and their switch statements move to checkedId. Other listeners probably need the same pass. No test should see any change: checking either group should still clear the other and redraw the month as before.